The web page header in the course web view never shows the fallback label 我的课表 when the page has no title. Instead it shows the raw title, which may be empty or null. The header should show the page's real title when there is one, and 我的课表 otherwise.

Today onReceivedTitle checks that tv_title5 exists and that `findViewById<TextView>(R.id.tv_title5).toString()` is not empty. That string is the TextView object's description, not its text and not the incoming title. It is never empty, so the else branch with 我的课表 can run only when tv_title5 is missing. When a page reports a null or empty title, the header is set to that blank value. The comment already says the intent is to fall back to the fixed label when the check fails, so the test should be `TextUtils.isEmpty(title)`. Reading the TextView's text instead would check the old header, not the new page.

Only the condition needs to change; the null check on the view and both branches stay as they are. One edge case is odd: if tv_title5 were missing, the else branch would still dereference it. That existing behaviour stays, and I won't touch it here. A test should load a page with a title and see it in tv_title5. It should also load a page with an empty title and see 我的课表.